The archive collection form has several small defects. When a bank receipt is created from the entry grid, it always takes the values of the first row, even when the user is on a different row. During batch upload, the cover number from one file can carry over to later files. After a single file upload fails, processing continues as if it had succeeded and updates the uploaded-size bookkeeping. Streams opened to convert OFD files are never closed. Receipts should reflect the selected row, each file should get only its own cover number, failed uploads should stop the follow-up steps, and streams should be released.

Today `newBankReceipt` builds the recognition detail by reading `eafc_tradeid`, `eafc_paymentbank`, `eafc_amount`, `eafc_tradedate_date`, `eafc_entity_status` and the other entry fields with a hard-coded row index of 0. On a grid with several rows, the receipt always carries row 0's data no matter which row the user is working on. The fix is to ask the model for `getEntryCurrentRowIndex("eafc_entryentity")` once at the top and use that index for every field. I considered passing the row in as a parameter, but the callers would then each need to know the row, and the current-row index is what the user actually has focused. Reading it once also keeps all fields consistent with each other. The method comment mentions row 0, so it needs to describe the current row instead.

The two loops that turn the `urls` map into file tree objects declare `coverNo` before the loop. The existing comment says it is only cleared inside the image branch or by the comma and space check. So if one file yields a cover number and the next file takes neither path, the next file silently inherits the previous value. Resetting `coverNo` to an empty string at the start of each iteration fixes both loops without restructuring them. I will keep the declaration where it is, because code after the loop may still read it, and that needs a look before moving it. The comment in the first loop should say it is now cleared per file. The second loop has the same pattern and gets the same reset.

In the single-file upload path, the code calls either `uploadVoucherFile("2", urlMap)` for `PZ` tasks or `uploadFile("2", urlMap, false)` otherwise. It then reads `uploadedFileSize` from the page cache and carries on regardless of the outcome. I want to capture the result in one boolean from whichever branch runs and return early when it is false, so the size bookkeeping and later steps are skipped for a failed upload. This relies on both methods reporting success as a boolean. I need to confirm that they do and that every failure path inside them returns false rather than throwing or returning true after showing a message.

In the OFD conversion loop, an input stream is read into `fileByte` and converted with `FileConvertUtil.ofd2pdf`, but it is never closed, so each OFD file leaks a handle. Calling `IOUtils.closeQuietly(inputStream)` at the end of each iteration is the least invasive fix. A try-with-resources block would be stricter, but it would mean reshaping how the stream is obtained in that block. With the simple close, an exception thrown before that point still skips it, so this only covers the normal path.

Edge cases: `getEntryCurrentRowIndex` may return -1 if no row is focused. I should check how `getValue` behaves in that case and whether callers guarantee a selection. For `coverNo`, a map with a single entry behaves exactly as before. For the early return, I need to make sure skipping the rest leaves the view in a sensible state, for example with no progress indicator left hanging.

Tests should cover these points. A receipt created with the second row focused must carry that row's trade id, amount and date. In a batch of two files where only the first produces a cover number, the second must end up with an empty one. A simulated failure from either upload method must leave `uploadedFileSize` in the page cache unchanged. Converting several OFD files in a row should not leave streams open.